Taps on the left or right compound drawable of DrawableEditText are recognized wrongly whenever the field does not sit at the screen's left edge of its parent chain. Taps on the text can fire the drawable listeners, or taps on a drawable can be missed. Each listener should fire only for taps that actually land on its drawable, wherever the field is placed.

The touch handler compares `event.getRawX()`, which is a screen coordinate, against `getLeft()` and `getRight()`, which are relative to the immediate parent. When the parent is offset from the screen edge, for example by padding on an ancestor, the two frames disagree and the hit zone shifts. The left check also adds the drawable's bounds width on top of `getTotalPaddingLeft()`, which already includes the drawable and its padding, so the zone extends into the text. The right check has the mirror-image problem.

I'll switch to `event.getX()`, which is relative to the view. A left hit becomes `x <= getTotalPaddingLeft()`, and a right hit becomes `x >= getWidth() - getTotalPaddingRight()`. This removes both the coordinate mismatch and the double-counted width. The clear mode and the delayed-post behavior stay as they are. A test should place the field inside a parent offset by 100px, set 40px drawables on each side, and tap just inside the text next to each drawable and then on each drawable. It should assert that only the drawable taps fire, in the order left then right.